The menu launcher base class carries sloppy identifiers that make it harder to read and extend. The protected flag that tracks whether the option menu is open is misspelled as "isMenuShwon". The third parameter of the overridden displayResult is called "type" even though the keyboard-style launcher treats it as a key count. The bottom menu view is held in a variable called "ll". These names should say what they hold, so that subclasses and readers use a correctly spelled flag and meaningful names. Runtime behaviour must stay exactly the same.

Today BaseMenuBerrisLauncher keeps a protected boolean isMenuShwon. It is set true in showMenu. It is cleared in onMenuCancel and in the click handler of each menu item, and onBackKeyPressed checks it to decide whether Back only closes the menu and is consumed. The logic works, but the misspelling is part of the protected API, and every subclass that reads the flag has to repeat the typo. I rename it to isMenuShown and update every use in this class. Because it is protected, subclasses may reference it directly, so I still need to search the project and fix any of those uses. Otherwise the build breaks.

displayResult's third parameter is named type here. KeyboardStyleLauncher overrides the same method and calls it keyCount. Renaming it to keyCount makes the two overrides agree and describes the value better. Parameter names do not affect overriding in Java, so this is safe at the call sites. For the same reason I am renaming that subclass's Instruction parameter from key to instruction, to match the base. The local ll in showMenu becomes bottomMenu, after the R.id.bottom_menu view it holds.

In the same pass I fix similar slips elsewhere. BaseBerrisResultView's setup has a parameter named "conext", and its click handler has a local named Pipe that shadows the type. ButtonStyleIOHelper's setEnables takes a parameter named mPipeManager, which looks like a field. Nothing here changes behaviour, so no new test is needed. The existing build plus a manual check still need to confirm three things: Back closes an open menu, tapping an item executes its pipe and returns to search, and tapping the backdrop cancels the menu.